Several job tests simulate a person pressing back by hand-building a down and an up back-key event and dispatching both to the activity. The same two lines are repeated across test classes. I want one shared, readable way to press back in tests so the intent is clear and the key sequence stays consistent.

In LessonJobsTest, the study-screen test dispatches a KeyEvent ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK to the activity. It then asserts that a dialog is showing and that the activity is not finishing. ToolJobsTest's H5 page test and AccountJobsTest's profile edit test repeat the same pair. Each of those files imports KeyEvent only for this. All three classes extend JobTestSupport, so the base class is the natural home. I'm adding a protected static helper there that sends the down and up events to a given Activity, and moving the KeyEvent import with it. Calling onBackPressed directly would be shorter, but it would skip the key dispatch path that these screens may intercept. Keeping real key events preserves what the tests exercise.

Each caller then replaces its pair with one pressBack call and drops its now-unused KeyEvent import. Other test files may also hand-roll this sequence and still need a check. Behaviour must not change. The same assertions should still hold: the dialog shows and the study screen does not finish, and the H5 page does finish.